When an export from the SX800 board info panel fails, the progress dialog is disposed, but the code then still sets the dialog to 100%, reports the file as exported and schedules an auto-close. A failed export should only close the dialog and should never claim success.

In both export workers of SnmSX800BoardInfoPanel, the done handler reads the boolean from get(). When that result is false it disposes the dialog. After that it always calls setProgress(100), afterExportFile with the file's name and path, and autoClose. So a failed export still walks a disposed dialog through the success path and shows the file as written. The fix is to put those three calls in an else branch, so they run only when the result is true. The failure path keeps just the dispose. I considered returning early after dispose, but that would skip the exportButton.setEnabled(true) call that follows the block. The else branch keeps that re-enable on both paths.

The same pattern appears in two places in this panel and in SnmOemPortInfoPanel, so all of them get the same change. A test should force the export to return false. It should then check that no "exported" message appears, that the dialog is disposed, and that the export button is enabled again. On success, it should check that the dialog still reaches 100% and reports the file name and path.